Every Robolectric test that drives app screens has to call ThirdPartySdks.init(app) itself, either in the test body or in a @Before method. When a new test forgets it, the test fails in confusing ways. The third-party SDK setup should happen once, for every such test, without each class having to ask for it.

Right now PartnerWorkshopTest runs under RobolectricTestRunner and calls ThirdPartySdks.init(app) as the first line of its only test. Its siblings do the same call in a @Before initSdks method, or in the body of a test, or at the start of a setUp that also signs in (SaveAndChatTest). CashOnDeliveryTest extends StoreTestCase rather than AppTestCase and still makes the call by hand. The rule lives in each class, so nothing enforces it.

I'd rather have a custom runner, AppTestRunner, that does the SDK setup for each test than push the call into AppTestCase's own setup. The runner covers StoreTestCase subclasses too, and probably any future base class, as long as @RunWith names it. Each test class then swaps RobolectricTestRunner for AppTestRunner. It drops the ThirdPartySdks import, and any @Before that only did the init goes away. SaveAndChatTest keeps its @Before for signIn. I still need to check that the runner's hook fires after the application exists and before test code runs, since the old call took app. Every converted test should pass unchanged, including the qualifier-configured ones.